The shared static state used by the gesture lock and notification launch flow has field names that do not match what they hold. The unlock handler's log lines call them "clickNotification", "planId", "type" and so on, but the code reads fields named for errors, tokens, titles and busy/ready states. The comments in the detail screens even call the notification flag an "error flag". That makes the unlock and deep-link logic very hard to follow and easy to break. Each field should be named for what it actually stores, with behaviour left exactly as it is.

Right now the gesture lock handler reads `AppState.retryCount` as the unlock attempt counter. On a successful unlock (message 20) it logs that counter, sets it to 0, saves it, and calls `onLeave`. It then logs five notification fields under labels like "Global.clickNotification" and "Global.planId". If `newIntentReceived` is set, it opens `PlanDisperseDetailWebViewActivity` when `lastToken` is non-empty and `isReady` is true. Otherwise it opens `InvestedProject` when `isBusy` is true and `currentTitle` is non-empty. It then clears all of those fields and finishes. The log labels already say what each field means, but the field names say something else: `hasError` is the notification-click flag and `lastToken` is a plan id.

The cause is simply that `AppState`'s fields carry generic names unrelated to their use. The same problem runs through the whole class. `isVisible` is loaded from the "goldfirst" preference, `pendingIds` holds the restored gesture answer, and `isEnabled` is the gesture-lock switch. I'll rename every field in `AppState` other than `isPaused` to its real meaning: `gestureTryTimes`, `clickNotification`, `planId`, `type`, `isPlanWVLaunchOnClickNotify`, `isInvestedProjectLaunch`, `gestureAnswer`, `isGestureLockEnabled`, `isGoldFirst`, and so on. The new names match the existing log labels, so logs and code finally agree.

The code suggests a cheaper alternative: change the log labels to match the current field names. That would make things worse, because the labels are the only accurate description left. Wrapping the fields in accessor methods or splitting the class would also be more churn than the problem needs. A straight rename keeps every read and write in place and only changes what it is called. I'm keeping the declaration order, types and initial values identical. For example, `isGestureLockEnabled` and `isGoldFirst` still start true, and the strings still start empty, so nothing that runs before settings load behaves differently.

Since the fields are public statics, every user has to move with the rename. That includes `LoginAcitivity` and `AccountSetting`, which reset and save the try count. It includes `InvestedProject` and `PlanDisperseDetailWebViewActivity`, whose `onResume` consumes the notification flag. It includes `LanlatiaApplication`, which restores the gesture answer, the try count and the two preference flags. It includes `GestureLockActionHandler`, which shows "5 minus" the try count as remaining chances. The comments in the two `onResume` methods currently describe an "error flag" and need rewording to say notification flag. The other renamed fields, such as `isAppOnForeground`, `isSharing` and `rsaPublicKey`, are probably used in further files that I still need to go through so nothing is left referencing an old name. The compiler will catch any I miss, since the old names disappear.

I need to watch for logic that depended on a name's apparent meaning rather than its use. For example, code checking `isBusy` to mean "busy" would now read `isInvestedProjectLaunch`, and if such a caller existed it would have been misusing the field all along. I'll scan each use as I rename it. In this handler the branch order stays the same: plan detail wins when both targets are set. The try count is still not reset on the too-many-failures path (message 21), and message 22 still logs the count and resets the gesture view.

A test should fix the success path's behaviour under the new names. After message 20 the try count is 0 and 0 is saved. With `newIntentReceived` set, a non-empty `planId` and the plan flag true, the plan detail screen is opened with "plan_id" and type 2. With only the invested-project flag and a non-empty `type`, `InvestedProject` is opened with that type. Afterwards all five notification fields are back to false or empty and `newIntentReceived` is false.